The comment in SectionItemRenderer's `b` says kinds 0 to 19, 26 and 27 all wait in SectionItemRendererBranches.kt. That is no longer accurate for 26 and 27, which are material3 measure policies and are now kept as a separate library copy. Anyone looking for those branches is sent to the wrong place. The comment should point readers to where each group of kinds actually lives.

Right now the `when` in `b` sends kinds 0 to 19, 26 and 27 to `rd.a0_2.a`. The comment above that arm treats them as one group whose real bodies are in SectionItemRendererBranches.kt. That is true for 0 to 19, the search, insights and terms sections. Kinds 26 and 27 are different: they are material3 measure policies that take a horizontal or vertical padding off a placeable. Their bodies are kept verbatim as a library copy in an object also named SectionItemRendererBranches. Because the name is shared, the current wording is easy to misread.

I am only rewording the comment so it splits the two groups and names src/main/library-copies for 26 and 27. I am not inlining those branches here. They are library code, and the dispatch arm, which still returns `rd.a0_2.a` for all of these kinds, stays exactly as it is. Runtime behaviour does not change, so the only thing worth checking is that 26 and 27 still fall into that same arm.